In PuzzlesFragment, the local variables that hold an AsyncLoadData instance are named asyncReadData. The name points to a "read" task that does not exist, which confuses anyone following the loading flow. The variable names should match the class they hold, so the code reads consistently.

Two places in the fragment start a background load. One is the initial load, which builds AsyncLoadData with pStartDate and an end date ten days on via changeDay(10). The other is the paging path, which sets loading to true and uses the no-argument constructor, so the URL comes from nextUrl in doInBackground. Both store the task in a local called asyncReadData and call execute() on it right away. The type is AsyncLoadData, so the "Read" in the name is a leftover mismatch that makes a reader look for a separate reading task.

I'm renaming both locals to asyncLoadData. They are method-scoped, used once and not stored or passed anywhere, so behaviour does not change. Nothing outside these blocks refers to them, which means there is nothing else in this file to update. No test is needed beyond confirming that it still compiles and that both load paths still call execute().